The `readFromParcel` methods in our parcelable classes (`SystemInit`, `InferenceHint`, `SystemIndex`, `SystemIndex64`, `ThreadLoad`) are hard to read. Their local variable names are wrong for what they hold. `size` holds the parcel's starting data position, and `sizex` holds the declared payload length. Anyone checking the bounds logic or adding a field has to work out the swap first, and that invites mistakes when fields are appended. The locals should be named for what they hold. Parsing behaviour must stay exactly the same: read order, early stops, handling of a negative length, and the final position.

Today each `readFromParcel` records `in.dataPosition()` into a local called `size`. It then reads the length int into `sizex`. It returns early if `sizex` is negative, and reads fields in order. After each field it stops once `dataPosition() - size` reaches or passes `sizex`. In `finally` it sets the position to `size + sizex`. The logic is fine, but the names invert meaning. "size" is really a position, and the true size carries an unclear suffix. In `SystemInit`, with eleven fields and their checks, that makes the bounds expression hard to audit. The comments there already speak of the "declared length" and "end of the declared block", and the names contradict that.

I will rename the start position to `pos` and the length to `size` everywhere in each method. Every check becomes `(in.dataPosition() - pos) >= size`, and the `finally` becomes `setDataPosition(pos + size)`. That reads directly as "bytes consumed since start versus declared length". I considered other fixes the code suggests, such as pulling the repeated check into a helper or changing it to `>`. Both would change structure or semantics, and the goal here is clarity only. I am keeping the negative-length return outside the `try`, so that path still skips the reset. I am also keeping `>=` and the field order, so truncated payloads still leave unread fields at their defaults.

The same rename applies to all five classes, so they stay consistent. The writer side probably needs a look to confirm its naming doesn't have the same confusion. A test should round-trip each type. It should also pin down four cases: a shorter declared length leaves trailing fields at 0 or null; a longer one leaves the position at the end of the block; a negative one leaves the fields untouched and the position just past the length int; and results are unchanged from before.